The API-level checks in the download manager, and in a few activities and adapters, compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 11 and 23. Readers have to remember which Android release each number means. The checks should say which platform version they guard, so they read clearly and are easy to audit. The behaviour on any device must stay exactly the same.

In MyDownloadManager, a raw 11 decides whether the progress dialog gets the Theme_Holo_Light_Dialog_MinWidth style and whether setProgressPercentFormat is called. A raw 9 gates setting RoundingMode.DOWN on the percent formatter, and "> 10" gates setProgressNumberFormat(null). One of these checks also uses the fully qualified android.os.Build while the others use Build, which is inconsistent. None of this is broken, but the bare numbers hide intent. I'll switch them to the named constants in Build.VERSION_CODES: HONEYCOMB for 11, GINGERBREAD for 9, and GINGERBREAD_MR1 for 10. These constants are compile-time ints with those same values, so the compiled comparisons do not change.

The one to watch is the strict "> 10". I keep the comparison strict and the operand at GINGERBREAD_MR1 instead of rewriting it as ">= HONEYCOMB". That is equivalent, but it keeps each edit a pure literal-for-name swap that is easy to check. The same swap applies in ParahListActivity, ParaListAdapter and SplashActivity1. There, 23 becomes Build.VERSION_CODES.M in the permission check. Other modules probably have similar literals that still need a look. No new test is needed. Running on an API 10 and an API 11+ device and seeing the dialog styling and progress format unchanged is enough.